The code pad's digit keys 1 to 9 in app/ui4/ButtonsRowLambda call content.ContentComposables.renderItem, but that member does not exist, so those callers do not compile. The name should exist and render the same digit key the pad's 0 uses, so all ten keys look and behave alike.

ContentComposables holds only the members whose callers compile: the spacer item, the paging indicator, the message host, the search field, the confirmation sheet's body and the loading overlay. ButtonsRowLambda wants renderItem for keys 1 to 9, with the arguments digit, changed mask, composer and onDigit. That is the signature of i3.d_2.D, the digit key already used for the pad's 0 in the last row. I plan to make renderItem forward straight to d_2.D rather than write a second node. Two copies would drift apart, and a key that shows its digit and hands it to onDigit on click should be identical on every key. The file header and D's doc need to record the shared name.

Other files change alongside this. d_2 gains f, the buttons row that holds the keys, so PasswordStrengthContent's rows compile as well. A test should compose renderItem and D with the same digit and check that they produce the same node. Clicking the key should pass that exact digit to onDigit, and the changed mask should be passed through unaltered.